The main screen activity no longer builds against the updated shared base classes. The page name that activities report is now a nullable property on the base type. Bottom-navigation tab items now expose their payload and tag as properties, and the activity's navigation helper is also a property. The activity still has explicit getter and setter overrides and calls the old accessor methods, so compilation fails.

It needs to build again with behaviour unchanged:
- the page name stays "main"
- each tab still receives its payload
- deeplinks still select the right tab, falling back to the first
- external routes still open

Today AMain keeps a private `pageName` field set to "main" and exposes it through `getPageName()` and `setPageName(String)` overrides. The menu items are `MyTabItem2` instances. The code fills them with `setPayload(...)` for the discovery, news, trade, stake and portfolio tabs, and again after deeplink routing in the tab-switch path. `handleBottomNavigation` finds the tab index by comparing `getTag()` with the requested tab, defaulting to 0. `toOpenDeeplink` calls `getNavigation().launchExternalRoute(...)`.

The cause is that the supertype now declares `pageName` as an overridable `var` of type `String?`. `StockOrderDetailsActivity` is being moved to `override var pageName: String?` for the same reason. In Kotlin, functions named `getPageName`/`setPageName` clash with the accessors of that property, so the override has to be the property itself. Because a mutable property override must match the declared type exactly, it has to be `String?` and not `String`, even though AMain never intends a null.

I'll drop the private field and both accessor overrides and declare `override var pageName: String? = "main"`. I considered keeping a private non-null backing field with a custom getter and setter. It adds nothing, because nothing in the class reads the field apart from those accessors. The tab items and navigation helper now appear to be properties as well. So `setPayload(x)` becomes `payload = x`, `getTag()` becomes `tag`, and `getNavigation()` becomes `navigation`. Kotlin would often still accept the getter-style calls for Java-style members, but for Kotlin-declared properties they must be written as property access.

The deeplink path needs care. The multi-line `setPayload(handleDeeplinkRouting(...))` turns into an assignment of that call's result. I need to confirm that `payload` accepts whatever `handleDeeplinkRouting` returns, probably a nullable `Bundle`. If the property is non-null, the assignment will surface that mismatch. For the tag lookup, `==` against a possibly nullable `tag` is fine. A missing or unmatched tag still returns no index and falls back to 0, as the existing comment says. With a nullable `pageName`, anything that reads it for analytics could now see null if some caller assigns it. Callers of `setPageName` on AMain, or code reading it as non-null, still need a look.

This belongs to a wider nullability and naming alignment across the project. View interfaces such as `DepositoUpdateBankView`, `VGlobalIndexChart` and `NewsListView` loosen or tighten parameter nullability. Named arguments change too: `source` for `NewsListFragment.newInstance`, `startOptions` for `openActivity`, and `message` for `Resource.error`. Every implementer and caller of those has to match. For AMain itself, the only outside contact points are the base activity's `pageName` and `navigation`, and `MyTabItem2`'s `payload` and `tag`.

A test should pin down several things:
- `pageName` on AMain reads "main" by default.
- Each tab built in the menu setup carries its expected payload keys, such as "TAB" for discovery and stake, and "SECOND_PATH"/"ACTION" for portfolio when segments exist.
- A deeplink whose tab matches a menu tag selects that index and stores the routed payload on that item.
- An unknown tag selects index 0.
- `toOpenDeeplink` still forwards the route and params to the navigation helper.